The upload service's two Rx chains are written against a type called Prn with single-letter operators (f, m, a), and the image upload step has a name that doesn't say how it is applied. Nobody can tell from the code what these calls do, and the code doesn't match neighbouring classes that are moving to plain RxJava. I want both upload flows written in standard RxJava vocabulary so they are readable and consistent, with no change in upload behaviour.

Right now uploadPhotos starts from Prn.f(photos) and uploadFiles from Prn.m(files). After that, both chain .a(...) calls for two different jobs: applying SchedulerWrapper, the image upload step, SchedulerProvider.applySchedulers() and Identity, and also attaching the EntitySubscriber. Because one overloaded name covers composition and subscription, the intent is unclear. In the sibling code being converted, Prn.m becomes Observable.just and Prn.a becomes Observable.error, so the meanings can be mapped. I'm writing both flows as Observable.just(list), then compose for each transformer, then subscribe for the EntitySubscriber, and changing the import to io.reactivex.Observable.

Prn.f and Prn.m are different names, so I'll check that f doesn't do something other than just, such as emitting each item on its own. uploadPhotos feeds the whole list into the image step, and its subscriber expects WitsFile items. That only works if the step consumes the list and emits files. Since it now goes through compose, it has to be an ObservableTransformer, so I'm naming it ImageUploadTransformer. That class and SchedulerWrapper, Identity and applySchedulers all need checking to confirm their type parameters fit these chains. Identity has to leave the List<? extends WitsFile> unchanged for uploadFiles. A test should confirm that each photo upload produces WitsFile emissions on the subscriber, and that the file flow delivers the original list to onNext.